On the card info screen, several things go wrong if the user interacts before the card details have loaded, or if loading fails. Tapping the QR code image, the content image, or the share button before the card data arrives crashes the app. When the voice clip finishes playing, the play icon keeps showing the playing state. When the server request fails, the user gets no feedback and the screen just stays blank. Taps made before loading should do nothing instead of crashing, the play icon should reset at the end of a clip, and errors should be shown to the user.

Right now cardInfo stays null until the tag 23 result arrives. The completion listener already knows this, because it checks cardInfo before formatting the voice time. The click handlers in onViewClicked don't check. The iv_user_card_pic, iv_content_img and tv_share branches all dereference cardInfo directly, for getCodeImg, getImg/getUserheads and getImg. So a quick tap on a slow network, or any tap after a failed load, throws a NullPointerException. onError is also empty, which means a failed request leaves cardInfo null for good and gives the user no sign that anything went wrong.

I'll wrap each of those three branches in a cardInfo null check, the same way the completion listener already does. I'd rather not disable the views until data arrives, because that means tracking enabled state across many views. A local guard is simpler and keeps the fix inside the handler. In the share branch, hideWithAnimation(llCardShare) should still run when data is missing, so the share panel closes either way. Only the dialog gets skipped. In onError I'll call showToast(err) so the failure is visible. That also explains why later taps do nothing.

For playback, isPlaying is the only record of state. onCompletion clears it and restores the duration text, but it never resets ivYuyin1, so the icon stays on the playing image. I'll set it back to R.mipmap.bofangyinyue, which is presumably the idle "play" icon used in ll_yuyin_layout. That should be confirmed against the click branch. A test should do three things. First, tap each guarded view before the presenter responds and check that nothing crashes and no share dialog opens, while the share panel still hides. Second, let a clip play to the end and check that the icon resets. Third, force a presenter error and check that a toast with that message appears.